The catalog server's socket address is hard-coded where the connection opens. Pointing the app at a different or test server means rebuilding it. It should be possible to set the address through the application's properties, with the current server still used when none is given.

Right now ServerConnection's run path turns full-screen off and opens a StreamConnection with Connector.open on a fixed socket address in READ_WRITE mode. It then turns full-screen back on and opens the output and input streams. The address is a literal in the code, so the only way to redirect the client is to edit the code and rebuild. The new settings class AppPrefs already has getServerAddress(), which reads the Catalog-Server app property and falls back to the same address. So I swap the literal for AppPrefs.instance.getServerAddress() and add the import. The other connection class, App, gets its address the same way, so the two can't drift apart.

One edge case is AppPrefs.instance not being built yet when the connection opens. That would throw a NullPointerException rather than fall back. I still need to check that the MIDlet creates AppPrefs before any connection attempt. A test should show two things: with no Catalog-Server property the old address is used, and with the property set the connection goes to that value.